When a signature image cannot be read while the HTML is being converted to embed images as Base64, the failure is not reported properly to the user. Also, a stub input stream returns data bytes forever instead of signalling end of stream. Both should behave correctly.

The anonymous InputStream's read() currently returns 0, which is a valid data byte. Any consumer reading until end of stream will loop forever or fill buffers with zeros. Returning -1 is the contract for "no more data", so the stub behaves as an empty stream. In the image-embedding loop, each image is read, converted to Base64 and substituted into the html. Only URISyntaxException is caught there, and its handler falls back to treating the path as a File. An IOException from reading the image has no dedicated handler there.

I add a catch for IOException before the URISyntaxException branch. It shows the user a MensajeAlerta explaining that the signature images could not be stored, with the exception message, and logs the error through LogDatisa's application logger. I don't fold it into the URI fallback, because a read failure isn't a malformed URI and retrying as a File wouldn't help. The catch order is fine since URISyntaxException is not a subclass of IOException. A test should check that reading the stub stream returns -1 immediately. A second test should make image loading throw IOException and verify the alert and log are produced. After the catch, processing of the remaining images probably continues, and that still needs a look.